Icon state lives in two classes with near-identical names. IconRepository holds only the pick mode. IconRepository2 holds the six section lists plus two fields named f and g. Readers of the pager adapter, the load task and the tests cannot tell what f and g mean without tracing the code. The task is to fold the icon section data into the one icon repository and give the load marker and the running load task readable names. Behaviour must stay the same: tabs show the same lists, and "loaded" still means the last section has been set.

The icons pager adapter builds an IconsGridFragment for each of positions 0 to 5. It passes IconRepository2.section1Icons through section6Icons as the serializable "IconsGrid" argument. IconLoadTask fills those lists in onPostExecute and sets f last to show that loading is done. The tests wait on g's status, so g is probably the running IconLoadTask. Meanwhile IconRepository itself only carries pickMode. The split plus the one-letter names is the whole problem, and nothing is broken at runtime.

I could keep IconRepository2 and just rename f and g. That would still leave two repository classes for one feature. I will instead move the six lists into IconRepository, starting as empty ArrayLists so they are never null. Next to them go loadedIcons, which stays null until loading finishes, and loadTask. Then IconRepository2 goes away. The order in onPostExecute matters and must be kept: the five other sections are assigned before loadedIcons. Code that checks loadedIcons for null must never see it set while a section is still old. IconLoadTask's public field a becomes context. Open pages still hold the old lists after a reload, and IconRefresh.needed stays the trigger to rebuild them.

In this adapter, only the import and the six references change. The switch and the argument key stay as they are. Elsewhere I have to update IconLoadTask, the test helpers that reset loadedIcons between app starts, and the tests that read the lists or the marker. Whatever creates and stores the load task, probably the application class, and anything that checks the loaded marker before showing tabs also need a look. The existing tests should still pin down the behaviour. They cover app start loading the sections, reloads rebuilding open tabs, the loading fragment showing while loadedIcons is null, and an unknown icon in section one giving the not-found snackbar.